Custom views and gift-shop fragments look up their child views through R.id_2 rather than the standard R.id class that Android generates for layout IDs. These lookups should go through the normal R.id references so the project builds and the views are found reliably.

In LevelView.onFinishInflate the four LGButton fields, levelview_l1LGButton through levelview_l4LGButton, are fetched with findViewById using constants on R.id_2. It is unclear what R.id_2 is. The aapt-generated class for android:id values is R.id, and the same odd reference appears in LGButton, GiftButton, PasswordView, ProgressBar and the gift-shop fragments. If R.id_2 is missing or holds different integers, the code either fails to compile or findViewById returns null. The lines right after the lookup call l1LGButton.imageButton.setImageResource, so a null would crash there.

The fix is to point every lookup at R.id with the same field names. I am not adding a compatibility alias, because that would keep the odd name alive. Leftover R.id_2 uses in files I am not touching still need a search. A test should inflate the LevelView layout and assert that all four LGButtons are non-null and have their images set.